The sale-order batch-edit operation is harder to read and maintain than it should be. Its quantity-spreading logic rounds with bare integer modes (0 and 4) passed to the deprecated `BigDecimal.setScale(int, int)` overload, so readers must remember what those numbers mean. The comments repeat the numbers to explain them. The exception handling also spells out the full package path of `KDBizException` each time. I want this tidied so the rounding intent is obvious and the code avoids deprecated API. Rounded quantities, which rows count toward the total change, and the "批量修改失败。" error messages must all stay exactly the same.

Right now the quantity-spreading code in `SaleOrderBatchEditOp` handles decreases and increases with different rounding. For a decrease, the spread value is rounded with `setScale(0, 0)`, which is the legacy ROUND_UP mode and rounds away from zero. For an increase, it uses `setScale(0, 4)`, which is ROUND_HALF_UP. Either way the result goes through `intValue()` and back into a `BigDecimal`. The nearby comments only make sense if you know the legacy constants, and the int-mode `setScale` overload has been deprecated since Java 9. Separately, the catch block and the two throws name `kd.bos.exception.KDBizException` by its full package path. That is noise.

The replacements map one to one. Mode 0 becomes `RoundingMode.UP` and mode 4 becomes `RoundingMode.HALF_UP`. `RoundingMode` is already used in this method for the `HALF_DOWN` divide, so it is probably imported. I am deliberately not reworking the rounding itself, such as making decreases and increases use the same mode. That would change which rows move and by how much, and this change must not alter behaviour. I am also rewording the comments so they describe the direction of rounding rather than citing numeric modes.

For the exception, I switch to the simple name `KDBizException`. I still need to check that the file imports `kd.bos.exception.KDBizException` and that no other `KDBizException` is in scope, because otherwise the catch would silently bind to a different type. The catch still wraps only that exception type, adds the "批量修改失败。" prefix to the message, and lets other exceptions pass through. The `finally` block that releases the `DataMutex` is untouched. The same kind of tidying is happening in the validators and `DeliveryOrderSaveOp`, where redundant `new Object[0]` varargs and explicit `String[]` arrays inside `String.join` are dropped. Those forms also compile to the same calls.

A test should pin down the rounding at its boundaries. On the decrease path, a value like 3.2 must still become 4. On the increase path, 3.5 must still become 4 and 3.4 must become 3. Rows count toward `actualChangeTotalQty` only when they strictly go down (or up). The test should also check that a `KDBizException` thrown inside the batch edit comes out with the unchanged "批量修改失败。" prefix.